On the saved wish list screen, if I go to 继续填报 from a table, add a wish and save it, the list reloads. The new table shows at the top, highlighted, with its wish listed below. If I then swipe that highlighted table away, it disappears, but its wishes stay on screen as if they belonged to nothing. Deleting the table that is currently picked should also clear its wishes, the same as it already does when I picked the table by tapping it. Otherwise the screen shows wishes that no longer exist.

In SaveWishActivity, when the table list finishes loading, a callback marks `state.listData[0].isSelected = true` and asks `mViewModel.myWishChildListV2` for that row's wishes. That makes the first table look picked and fills the entries, but `selectedPosition` is left alone. It keeps whatever the user last tapped before leaving the screen. In the flow I care about, the user had tapped 志愿表1 at position 1. When they come back from 继续填报 with a new table saved at the top, `selectedPosition` still says 1, which now points at a different table.

The swipe-to-delete path probably decides whether to clear the wish entries by comparing the swiped position with `selectedPosition`. Tapping a row keeps the two in step, so the earlier scenario, which swipes away a tapped table, passes. After a reload the highlight says row 0 and the field says row 1. Swiping row 0 deletes the table and leaves its wishes showing. I should confirm that the swipe handler really reads `selectedPosition` before I rely on this.

I could make the swipe handler look at the `isSelected` flag on the row instead. But `selectedPosition` is probably what the click highlighting reads too, so it is meant to be the one source of truth. The narrowest fix is to set `selectedPosition = 0` in the same place the first row is marked selected. Then the reload agrees with what a tap would have done. The existing comment already states the intent that the first row "shows as selected".

There are edge cases. An empty list must not reach this code, and it should already be guarded because it indexes `listData[0]`. Swiping a table that is not the picked one should still leave the entries alone. With the field fixed, a later tap on another row should move the highlight from row 0 as usual.

The test should drive the whole real flow, not set fields directly. From the reopened list, it clicks 继续填报 and builds IntelligentFillingActivity from the started intent. It finds IntelligentFillCanSprintFragment and the school RecyclerView in its first child page. It taps `tvMajorList` on a school, picks a major in the sheet, opens 预选志愿(3) and presses 保存. Then it waits until the list has three tables and the entries are exactly "金陵综合大学 电子信息工程". Swiping row 0 must leave the entries empty. The earlier scenario already swipes through the draggable module's item touch callback, so I'll pull that into a shared helper that takes the activity and position and reads `mViewBind.rv01`. That helper serves both scenarios, and the test needs an import for the sprint fragment.